When a pull-to-refresh fails, the list keeps its existing rows and shows a refresh-error toast, but paging is left broken. Load more stays switched off, and the page counter no longer matches the rows still on screen, so the user cannot keep scrolling for further pages. A failed refresh should leave paging as it was before the refresh began.

In onRefresh, when mLoadMoreBoolean is true, load more is switched off on baseQuickAdapter.loadMoreModule so a page-2 request cannot overlap the page-1 reload. The refresh path probably also resets mCurrentPager toward page 1; I still need to check exactly where that happens. In the failure handler, the LOAD_REFRESH branch only shows the xq_common_refresh_error toast. The rows from earlier pages stay visible, but isEnableLoadMore stays false and the pager may not match them, so paging is stuck until a later refresh succeeds. LOAD_MORE failure already undoes its own increment, so refresh failure needs a matching rollback.

My plan is to save a snapshot at the start of onRefresh: the current pager and whether load more was actually on. That second value must require both mLoadMoreBoolean and the module's isEnableLoadMore, because load more may already be off, for example after the last page. On a failed refresh I restore the pager and re-enable load more only if it was on before. Simply turning load more back on whenever mLoadMoreBoolean is set would wrongly revive it at the end of the list. Tests should cover three cases: a failure after paging to page 3 goes back to page 3 with load more on; a failure while load more was off leaves it off; and a successful refresh is unchanged.